The rate-prompt class no longer builds against the project's task and UI types. It still uses an old helper for finished tasks, an older installations parameter type, and an old review-completion listener. It also uses a dialog type, a button-binding call and a provider interface that the project has since changed. Suspending code also has no simple way to wait for one of the project's tasks and get back its result or its error. The class should compile against the current types, behave as it does today, and let coroutine code await a task directly.

Right now this class makes its finished tasks through TaskUtil.forResult. When a bundle carries the "google.messenger" key, the bundle continuation returns a finished task with a null result, and in every other case a finished task holding the bundle. fetchValueSuspending takes an InstallationsApi and then casts it to Installations before calling fetchToken. The review flow hangs a CompletionHandler on requestReviewFlow. The rate dialog is cast to AppDialog, its buttons are wired through ButtonBinder.setOnClick, and the class declares ConfigProvider among its supertypes. The project's task layer is now TaskRequest, PendingResult and the Tasks factory, so these references no longer match.

Most of the fix is renaming, and the behaviour stays the same. Tasks.forResult takes the place of TaskUtil.forResult with the same arguments, so the null-or-bundle split is kept. fetchValueSuspending should take Installations directly, because the body already casts to that type. Changing the parameter turns that cast into a no-op, and any caller that passes some other InstallationsApi now fails at compile time, not at run time. The review listener becomes MultiTask with the same arguments (7, this, activity, review). The dialog cast moves to GameDialog, the button call to bind, and the supertype ConfigProvider becomes ListSource. I still need to check that the members this class already overrides satisfy ListSource and that nothing else depends on the class being a ConfigProvider.

The second need is awaiting a TaskRequest from suspend code. I add a top-level awaitTask built on suspendCoroutine. I could write an ad hoc listener inside each suspend function, but one shared helper keeps the success and failure mapping in a single place. suspendCancellableCoroutine would add cancellation, but TaskRequest has no way to cancel or to remove a listener, so there is nothing to hook it to. The plain form matches what the task supports. ResultHandler is a single-method Java interface, so a Kotlin lambda can be passed to addOnCompleteListener.

The edge cases follow from how TaskRequest works. If the task has already completed, addOnCompleteListener delivers at once on the calling thread. In that case the continuation resumes inside the suspendCoroutine block, which is allowed. complete() delivers to each listener once and then clears the list, so the continuation cannot be resumed twice. The single-argument overload passes a null executor, so the resume happens on whatever thread completes the task. The dispatcher then moves execution back to the right thread. PendingResult.isSuccessful means the exception is null, so on the failure branch getException() is never null and resumeWithException always gets a real exception. A successful null result comes back as null, which is why the helper returns Any?.

Tests should check several cases. A task from Tasks.forResult should await to its value straight away, and one from Tasks.forException should throw that same exception. A TaskRequest completed later through setResult or setException should also resume the suspended caller. For the class itself, the bundle continuation should still give a null result when "google.messenger" is present and the bundle otherwise. The rate dialog should still wire both buttons and the cancel listener.